Across the adapters and views, Glide is imported under the alias ImageLoader. That hides which library is really loading images and makes the code harder to search and read. The import and every call site should refer to Glide by its own name. Behaviour must not change.

In RuleListAdapter, onBindViewHolder loads item.tag.icon into the csv_rule_list_item_icon view through ImageLoader.with(holder.itemView). ImageLoader is only an import alias for com.bumptech.glide.Glide. The alias suggests an abstraction layer that does not exist, and a search for Glide usages misses these call sites. Dropping the alias and calling Glide.with directly keeps the exact same calls and types. The alternative would be a real wrapper type behind the name, but that is more than a naming cleanup needs.

The same aliased import is used in the gallery, member, bar chart, budget, record and category adapters and views, so all of them change the same way. MemberAdapter2 also aliases the grouped-adapter classes, and those aliases go too. Once done, no file should still use ImageLoader, so I should search for it afterwards. A compile check is the real test here. There is no runtime behaviour to pin down beyond the icon still loading.